The game activity comes up with the GUI screen layer but never gets the game engine on screen. Nothing draws the game, so the player sees only the GUI screens over an empty area. The activity should set up the game's rendering surface so the engine actually draws. It should also prepare whatever custom native bridge the engine depends on. Rendering should stop when the activity goes to the background and pick up again when it returns, so the game neither burns the GPU while hidden nor stays frozen after coming back.

Right now JNIActivity inflates ActivityJniBinding, keeps parentLayout for the GUI screens, attaches itself to GUIManager, and routes back presses to GUIManager. Its documentation says it hosts the game engine, but nothing starts rendering. The layout already carries a gameSurface view, so the missing part is configuring that view as an OpenGL ES surface and giving it a renderer. I'll set the EGL context client version to 3 through a named constant in the companion object. The renderer is JNIRenderer, which takes the MainActivityViewModel and the activity. I'll get the view model with the viewModels() delegate so it is tied to this activity's lifecycle and not built by hand. Before the renderer is created, KolsonCustomBridge.initialize(this) has to run. I'm not fully sure what the bridge provides, but the renderer probably reaches into it once the GL thread starts, so calling it in onCreate before the renderer is set keeps that ordering.

setEGLContextClientVersion must be called before setRenderer, or GLSurfaceView throws, so the order inside the apply block matters. GLSurfaceView also expects its host to forward onPause and onResume. Without that, the GL thread keeps running in the background, and the EGL context may not be rebuilt correctly on return. I'll call gameSurface.onResume after super.onResume, and gameSurface.onPause before super.onPause, so the surface is resumed after and paused before the activity's own lifecycle work. I'll keep gameSurface in a private lateinit field so both callbacks can reach it. The GUI attach and the back handling stay as they are.

A test should check that after launch the surface is an ES 3 context and its renderer's callbacks fire. It should also check that pausing the activity stops onDrawFrame calls and resuming starts them again. I still need to look at JNIRenderer to confirm it handles a recreated surface, since onSurfaceCreated can fire again after a resume.